Loading the 负重等级 sheet of 角色.xlsx into BagWeightLevelModel fails silently today. Any error while reading the workbook or CSV is only logged, so callers get a partly filled or empty map and carry on as if the data were complete. In CSV mode the result of the CSV read is ignored entirely, and the file path looks wrong. A missing CSV file is treated as an error even though it should just mean "no rows". The workbook file is also never released after reading. Loading should fail loudly on real errors, accept a missing CSV as empty, and leave the spreadsheet file untouched.

Right now doconv wraps both loading paths in a try whose catch only calls logger.error and then returns result. A bad row, a missing sheet or a repeated key in the workbook path therefore ends with whatever rows were read before the failure. The inner catch logs the line index and rethrows, but the outer catch swallows it. In CSV mode the boolean from doconvCsv is discarded, so a false return for an empty header or a repeated id is lost too. On top of that, doconvCsv returns false when the file does not exist, and that case is meant to be harmless.

I want two rules. A missing CSV is legitimate and gives an empty map, so doconvCsv returns true in that branch. Every other failure must reach the caller. In csvmode I check the return of doconvCsv and throw a RuntimeException naming 角色.xlsx:负重等级 when it is false. The outer catch keeps its log line and then rethrows the exception wrapped in a RuntimeException. This means no caller can see a partial map anymore. I also have to rewrite the Javadoc on both methods and the comment next to the inner rethrow, because they currently describe the old swallow-and-return behaviour. The CSV filename currently has the ":负重等级" sheet suffix appended to the path. I am changing it to csvdir+"/角色.xlsx", which is probably what CSVTable.getTable expects; that still needs a check against the CSV export layout.

The XSSFWorkbook is opened from a filename and never released. I could call close, but closing a package opened this way may write changes back to the source file, and this is a read-only conversion. So the sheet processing goes inside a try, and the finally calls wb.getPackage().revert(). That releases the file handle without saving anything. It also runs when the sheet is missing or a row throws, which are exactly the cases that now propagate.

Edge cases: with the CSV file absent, the method logs the "not exists" message, returns true and yields an empty map, which is not an error. If the CSV header is empty or an id repeats, doconv throws. If a workbook row fails to parse, its line is logged and the exception still surfaces, wrapped once more by the outer catch. The rule that drops id 0 in the workbook path stays as it is. Callers of doconv that relied on getting a map back after a failure will now see an exception instead. I still need to check them to confirm that stopping the conversion is acceptable there.

Tests should cover these cases. A missing CSV gives an empty map and no exception. A CSV with a duplicate id throws. A workbook that lacks the 负重等级 sheet throws instead of returning an empty map. A workbook with a malformed row throws. After a normal workbook load, the .xlsx file on disk should be byte-for-byte unchanged and no longer held open.